The code viewer screen uses local names that describe the wrong things, and this makes the export and save paths hard to follow. The PDF export routine is named as if it converts XML, yet it takes whatever source code is in the editor. The folder for saved code files is named after APKs. A directory is held in a variable called "file", the storage root in one called "appName", and the PDF document in one called "pdfWriter". The go-to-line field is called a search box. Each name should describe what it actually holds. Behaviour, output paths and file names must not change.

This class has a PDF export routine, `generatePDFFromXML(xmlString, fileName)`. It takes whatever text is in the editor, so code in any language. It picks a folder: on Android Q and above that is the app's Documents directory under `getExternalFilesDir`, and below Q it is a folder named after the app at the external storage root. It creates that folder if it is missing and opens a `PdfDocument` on a `PdfWriter`. It adds a heading, then in a launched block adds the code as a padded paragraph and closes the document. The names inside this routine mislead at almost every step. `file` holds a directory. `appName` holds the storage root path, not a name. `pdfWriter` holds the `PdfDocument`, while the real writer is built inline. `paragraph1` is the only body paragraph.

The same pattern shows up elsewhere. `saveEditedFileNow` puts its target directory in `apkStorage`, although it stores code files under `Constants.CODE_VIEWER_FOLDER`. `showGoToLineNumDialog` reads `R.id.editTextLineNum` into `etSearch`, probably copied from a search dialog. None of this is a runtime bug, but anyone reading the Android Q folder split or the iText setup has to translate every name in their head.

I'll rename only, with no change in structure. The function becomes `generatePDFFromCode(code, fileName)`. It is private, so the only callers are the two in the export menu handler: one for an existing stored filename and one inside the filename dialog. Both need updating, and that completes the set because nothing outside the class can reach it. Inside it, `file` becomes `folder`, `appName` becomes `storageRoot`, `pdfWriter` becomes `pdfDocument` (so `Document(pdfDocument)` reads honestly), and `paragraph1` becomes `body`. Elsewhere, `apkStorage` becomes `codeFolder` and `etSearch` becomes `etLineNum`.

I considered going further, for example pulling the duplicated Q/pre-Q folder logic into a shared helper, since both methods build almost the same path. I'm leaving that out. Merging them would mix a pure rename with a structural change, and the two paths differ because the save path adds the code subfolder. Keeping this change mechanical means a reviewer can confirm the behaviour is identical.

I need to keep every string expression, id lookup and call order exactly as it is. The `Log.d` tag and message, the `"$fileName.pdf"` destination, the `mkdirs` checks and the exception handling around the launched block all stay as they are. The renamed locals must not shadow anything else in scope. `folder`, `body` and `codeFolder` are new names in their methods, and `code` as a parameter is not otherwise used there, though I should compile to be sure. Any other references to `generatePDFFromXML`, such as comments, should probably be checked with a project-wide search.

There is no new logic to test. What matters is that behaviour is unchanged. A PDF export with a stored filename and one through the dialog should still write `<name>.pdf` into the same folder on both API branches. Saving should still write `strFileName.languageExtension` under the code viewer folder. The go-to-line dialog should still jump to the entered line and keep its empty-input hint. A successful build plus a manual run through those three flows is enough.